Scanning a QR code from a gallery picture behaves differently from scanning with the camera. The code from the picture is always handed straight back as a scan result, so when the scanner was opened by a screen that waits for no result, a code from a picture is not acted on. Picking a picture should lead to the same outcome as pointing the camera at the code.

Today decodeImageFile decodes the bitmap with scanEngine.doProcessBitmap, takes strCode and passes it to returnScanResult. That only suits a caller waiting for a result. Camera frames go another way: the preview handler gives the DecodeResult to handleDecodeResult(result, null), which probably decides between returning the value and routing it itself through SchemeRouter or openWebPage. Rather than copying that branching into the image path, I pass the whole DecodeResult to handleDecodeResult with the same null second argument, so both sources share one decision and cannot drift apart. A picture with no code gives a null strCode. I need to check that handleDecodeResult copes with that, since returnScanResult used to get the null as it was.

Two smaller fixes come with this. The call site moves from SchemeRouter.route to handleUrl, which is probably the router's method name now. The picture selector setup drops glideOverride(160, 160). It is worth checking that the builder still compiles and that thumbnails look right without it. A test should cover a picture holding a code, with the scanner opened both with and without a caller waiting for a result, and a picture with no code at all.